The default branch of MultiCaseCallback's player-event handling sends events through an opaque static helper with an unclear name, using types that no longer match the current player stack. Player analytics events should go straight to the media player view model's own tracking. That way the dispatch is readable and reaches the real player.

Right now, MultiCaseCallback's fallback case casts p1 to PlayerEvent and calls com.bumptech.glide.d_2.j1(event, receiver as PlayerController). The helper's name doesn't say what it does, and PlayerEvent and PlayerController point at app.player types. The comment says every case id not handled earlier has to carry a PlayerEvent with a PlayerController receiver. I'm keeping that contract but pointing the names at the current types. PlayerController becomes an alias for player.MediaPlayerViewModel, and PlayerEvent becomes an alias for app.parcel.AnalyticsScreen. Aliasing the imports keeps the rest of the file compiling without renaming every use.

The call then becomes (receiver as PlayerController).trackPlayerEvent(event, null). I pass null as the second argument because this path has nothing extra to supply. I still need to check in the view model what that parameter means, and confirm it accepts null. The casts behave the same as before: a wrong receiver or payload still throws ClassCastException. Other places that build these callbacks probably need to pass a MediaPlayerViewModel now. A test should call the fallback case and verify that trackPlayerEvent is called once with the event and null.